The color type in the graphics package is named `Color2`. The name is awkward and says nothing about what sets it apart from anything else. Callers have to remember the trailing digit in imports, casts, constructors and constant lookups such as `BLACK`, `WHITE` and `DEFAULT_BAR_COLOR`. I want the type to be called plainly `Color`, and every use across the codebase updated to match, with no change to what is drawn or which colors are chosen.

In the slider render lambda, the inactive track, active track and tick colors are read the same way. Each takes the `value` of an `AnimatedState` (captured4, captured1, or the inactive/active tick state picked by `outsideRange`), casts it to `Color2`, and passes the inner `.value` to `drawColorLine` or `drawPoints`. Nothing about that logic is wrong. The only problem is the type's name. Although the casts are unchecked at compile time against the state's payload, a rename that misses one call site would still fail at compile time, since each cast names the type directly. It would not show up as a runtime cast failure when a slider is drawn.

So I'm doing a pure rename of `graphics.Color2` to `graphics.Color`. I'm not adding a typealias, because keeping both names would leave the confusion in place. In this file that means the import and the three casts, and the surrounding draw calls stay exactly as they are. Other users need the same edit. These include the default value provider (`WHITE`, `BLACK`, and the `Color(Color.BLACK)` returns at indices 11 and 16, plus its comment) and the lambda dispatcher's status/navigation bar and text paint paths. I still need to search for any remaining `Color2` references, including reflective or string-based ones. For tests, a slider draw should still produce the same track and tick colors, and indices 11 and 16 should still return equal black values.